The login flow with a progress prompt duplicates the result handling of the plain login callback: it repeats the success path into `onLoginSuccess` and the toast on failure. The progress variant should behave exactly like the plain one, differing only in showing progress, so the two can't drift apart.

`LoginTaskCallback` currently extends `ApiCallback` directly. It keeps its own copies of the activity, userName and password. Its `onSuccess` passes the response data map to `activity.onLoginSuccess`, and its `onFailure` shows `errMsg` as a toast. `LoginRequestCallback` is the same callback without the progress message. The only real difference is which `ApiCallback` constructor each one calls. I don't want to copy logic, so I'll let `LoginTaskCallback` extend `LoginRequestCallback`. That means `LoginRequestCallback` needs a second constructor taking `showProgress` and `message` and forwarding them to `super(ctx, showProgress, message)`. Its existing constructor delegates with false and null.

This depends on `ApiCallback` having a (Context, boolean, String) constructor. I still need to look at that and check it behaves like the old (ctx, message) form when showProgress is true. The same reshaping applies to `MyInfoSaveTaskCallback` over `MyInfoSaveCallback`. A test should check that the progress variant still shows its message and routes success and failure the same way as the plain callback.